The app still imports and calls the old Android support library (android.support.v4/v7) in RemainingCourseActivity and many other screens. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the screens will not compile against the new dependencies.

RemainingCourseActivity imports FragmentTransaction from android.support.v4.app and RecyclerView from android.support.v7.widget. It also builds its layout manager with a fully qualified android.support.v7.widget.LinearLayoutManager instead of an import. Once the build switches to AndroidX artifacts, those packages disappear. The cause is purely the package move, and the behaviour should stay the same. I swap FragmentTransaction to androidx.fragment.app, and RecyclerView and the inline LinearLayoutManager to androidx.recyclerview.widget. The inline qualified name is easy to miss with an import-only search, so I look for fully qualified usages as well. I keep the inline form rather than adding an import to keep the edit minimal.

The same move touches many other activities and fragments. Some also import ConstraintLayout and NestedScrollView from old packages, so those need moving too. Fragments overriding onCreateView and onViewCreated now get non-null LayoutInflater and View parameters under AndroidX, so their signatures change. A few classes read App.appContext, which becomes App.mContext. The remaining !! on inflater is now redundant but harmless. The real check is that the project compiles. A quick test is opening the remaining-course screen and confirming the list and its empty view still appear.